The full-size node info view has a method called `showError`, but all it does is write the elapsed connection time into the duration field. The class comment also says that line "carries error text". Anyone reading the view or its callers is misled into thinking there is an error path when there is none.

The view's API and documentation should say plainly that this field shows how long the connection has lasted. The constructor should also read clearly, with locals named after the views and attributes they hold. Behaviour must not change.

Today the constructor looks up five views in a fixed order: nodeDuration, nodeInfoArea, nodeLatTv, nodeLngTv and nodeNameTv. It builds `LayoutNodeInfoBinding` only when all five are non-null, and otherwise it falls through to a throw. It then reads the `NodeInfoView` styleable with defStyleAttr and defStyleRes both set to 0. If `infoAreaBackground` is present, it is applied through `setInfoAreaBg`, and the TypedArray is recycled. The overridden `showError(String)` only calls `binding.nodeDuration.setText(text)`, or throws the uninitialized-property exception if binding is unset. The base class declares the abstract method with a parameter called `elapsed`. So the "error" name contradicts the data that flows through it, and the comment claiming error text replaces the duration only reinforces that mistake.

The real need is naming. I will rename the abstract method in `NodeInfoView` to `showDuration` and rename the override here to match. I will also rewrite the class Javadoc so it says the view shows name, latitude, longitude and how long the connection has lasted. I will drop the inline comment about error text. I could keep `showError` and add a second method, but that would leave a misleading entry point that nothing needs. A plain rename keeps one method with one meaning.

While I am in the constructor, I will give the locals meaningful names. The generic `textView2`, `textView3` and `xTextView` become `nodeLatTv`, `nodeLngTv` and `nodeNameTv`. `obtainStyledAttributes` becomes `attributes`, and `drawable` becomes `infoAreaBackground`. I will also drop the explicit casts on `findViewById`, since the generic return type infers them from the declared local type. That leaves the nesting, the lookup order and the `viewId` tracking untouched, so the failure behaviour stays the same. The `Intrinsics.checkNotNullExpressionValue` message string stays exactly as it is, because it is only a diagnostic label and changing it gains nothing.

Since the method is abstract on `NodeInfoView`, every subclass has to be renamed in the same step or it will not compile. `TNodeInfoViewSmall` gets the same constructor cleanup and will need its override renamed as well. Callers of `showError` also need updating, most likely the duration-update coroutine working through the helper, and I still need to search the project for any others. In the base class I will also tidy related spots: `countryCode` becomes `countryName` in `showNodeInfo`, and the lifecycle switch matches on `ON_START`/`ON_STOP` instead of ordinal numbers. In `UpdateDurationCoroutine`, the field `this$0` becomes `helper`.

One edge case is the null check on binding inside the display methods. It can only fire if the method runs before the constructor finishes assigning binding, and that stays true after the rename. Another is the background attribute. When it is absent, the layout's own background must remain, so the null guard around `setInfoAreaBg` stays. `recycle` must still be the last use of the TypedArray.

A test should check that `showDuration` with a given string puts exactly that text into the nodeDuration TextView. It should also check that inflating with `infoAreaBackground` set applies that drawable to the info area, while inflating without it leaves the layout background alone. Finally, a layout missing one of the five views should still make construction throw. Building the project confirms that no caller or subclass still refers to `showError`.